The shared callback dispatcher still wires two of its callbacks to the generic listing and refresh-list screens. Instead, case 10 should deliver the loaded list into the lawn comment screen's view as its comments. Pull-to-refresh should reload the first page of the remind comment screen. Right now comments never appear there, and refreshing does not reload them.

In case 10 of the dispatch switch, the target is currently cast to listing.ListingPresenter. When that presenter's view is non-null, the incoming List is handed to ListingView.showItems. The refresh handler casts the target to refreshlist.RefreshFragment, sets page to 0, and calls loadPage(0) on its presenter field. Neither callback reaches the comment screens that register these dispatchers, so the casts point at the wrong classes. I am retargeting both without changing the surrounding structure. Case 10 becomes app.lawn.comment.CommentPresenter and its CommentView.setComments. onRefresh becomes app.remind.comment.RemindCommentFragment and its RemindCommentPresenter.loadComments(0).

I fetch the presenter through getPresenter() rather than reading a field directly. The old code read a field that may not be accessible in the same way on the new fragment, and the accessor is probably the intended route. The unused CLASS_INIT read goes away. The null checks stay as they are. A null view in case 10 skips the update, and a null presenter still leaves page reset to 0 with nothing loaded, as the existing comment says. The places that build these dispatchers with a case index and target still need a look, so that the lawn and remind comment screens really pass those targets. A test should show that a list dispatched on case 10 reaches setComments. It should also show that a refresh resets page to 0 and calls loadComments(0), and that a null presenter does not crash.